In the navigation bar plugin, the erectors that build action bar buttons receive their "show as action" mode as bare integers: 2 for sync, icon, label and spinner items, and 0 for text buttons. A reader has to know Android's MenuItem values by heart to tell that 2 means "always show in the bar" and 0 means "never, put it in the overflow menu". Please make the visibility intent readable at each call site without changing what is displayed. Today the code is hard to review and easy to get wrong when someone adds a new button type.

Right now the sync, icon, text, label and spinner branches in the button-type dispatch each build an erector with a hard-coded number. ButtonErector gets 2 for BUTTON_TYPE_SYNC and BUTTON_TYPE_ICON and 0 for BUTTON_TYPE_TEXT. LabelErector and RefreshErector both get 2. These are Android's show-as-action flags: 0 is SHOW_AS_ACTION_NEVER and 2 is SHOW_AS_ACTION_ALWAYS. The numbers work, but nothing at the call site says so. Someone reading "title, null, 0" could easily take the 0 for an index or a count.

I want to use the framework constants from android.view.MenuItem directly. The other option is a set of private constants in this plugin, but that would copy Android's own names for no gain and could drift from them. The values do not change, so the behaviour of every button stays the same. Sync and icon buttons still always show in the bar, text buttons still go to the overflow, and label and spinner still always show. The grouped picker and drop-down branches do not take a numeric mode here, so they stay as they are. I need to add the MenuItem import. I should probably also check how ButtonErector, LabelErector and RefreshErector use this parameter. If any of them compares it against a literal internally or stores it under a misleading name, it should get the same treatment, but that needs a look.

There is no logic to test in this change. A useful pin would be a small test checking that each button type produces an erector whose action mode equals the expected MenuItem constant: ALWAYS for sync, icon, label and spinner, and NEVER for text. That would catch anyone later changing the visibility by accident while adding new types.